When a user pulls to refresh the list of cooked recipes and the server now returns an empty first page, the old recipes stay on screen and the list stops responding to touch. The list should clear to an empty state and become scrollable and tappable again. An empty result is a normal outcome, and today it leaves the screen stale and frozen.

In onRefresh the fragment sets a touch listener on recyclerView that blocks touches, then posts the reload 250 ms later. The comment there says the block is lifted only in getListCookedRecipeSuccess or getListCookedRecipeFail. In the success path, a non-empty page drops the old rows on page 1, appends the new ones and reattaches scrollListener. An empty page does nothing beyond removing the listener, so on page 1 the stale rows stay and the touch block is never lifted. noData only stops the refresh spinner, so it doesn't lift the block either.

I'll add an else branch to the size check that calls noData only when currentPage is 1. An empty later page should still just stop paging and keep the rows already loaded. noData then clears cookedRecipeModels, calls notifyDataSetChanged on communityAdapter and sets a touch listener that returns false. Putting the reset in noData rather than inline covers both callers. Any other path that already calls noData probably benefits from lifting the block too, though those callers still need a look to confirm that clearing rows is right for them. I'll update the two comments to mention noData.

A test should refresh with an empty page 1 and check that the list empties and accepts touches. A second test should return an empty page 2 and check that the existing rows remain.